The two download-service tests in this class fetch the running DownloadPhotosService or DownloadOfflineService right after sign-in or after the download click. At that point the app has often not started the service yet, so the tests crash on a missing instance instead of checking the behaviour they are meant to check. They should wait until the service has been started, keep hold of that instance, and still confirm that the file or map state ends up saved, that the service stopped itself, and that it ran in the foreground under the expected notification.

Today the helper `service(cls)` reads the host's private `services` map, takes the `ServiceController` stored under the class name, and casts `get()` to the service type. It assumes the entry is already there. Both tests call it right after the trigger: after `host.signIn` for the photo sync, and after clicking `downloadLayout` for the offline map. Only after that do they enter `host.idleUntil` and call `host.deliverStartedServices()`. Its doc comment says the instance is the one the host created for the manifest's declaration. That fits a host that creates services up front. It does not fit one that creates them only when a start is delivered, which is probably what happens now.

The cause is timing. The sync or download code calls startService only after some asynchronous work, and the host builds the controller once that start is delivered. Looking up the instance before the idle loop therefore finds no map entry. The non-null cast of `services[cls.name]` then throws, and the test fails before it checks anything it is about.

A single lookup placed after one `deliverStartedServices()` call would still race, because the start may come several idle rounds later. So I want the lookup inside the idle loop. I'll replace the helper with `running(cls)`, which returns null when there is no controller or no instance yet. In each loop pass, after delivering started services, the test fills a local `service` variable the first time the lookup gives an instance, and then keeps that reference. Keeping it matters: once the service calls stopSelf, the host may remove or replace its entry, and I need the same instance to check `isStoppedBySelf` and later to pass to `assertRanInForegroundAndStopped`. The loop condition becomes the saved state plus a non-null service that has stopped itself. After the loop, `service!!` is safe, because the loop only ends when that condition holds.

One edge case: if the service never starts, the test now fails on the 60_000 idle timeout rather than an early crash. That is fine, but it gives less detail about why. If `idleUntil` returns without throwing on timeout, `service!!` would still fail loudly, so the test cannot pass by mistake. The notification ids 231 and 525 and the channels stay as they are.

The same waiting problem shows up in the layer-reset test in another class. There `reset.isAdded` is checked after the loop, but the dialog may dismiss a round later than the rows appear. That check belongs in the idle condition too. The tests should pin down that each service is started by the app's own flow, does its work, and stops itself, without depending on when the host creates the instance.